CompaniesFragment cannot use CompaniesFragmentBinding as it stands. The fragment looks up its views by the names from its layout ids, such as the search field, error and empty views, progress indicator, companies list and location text. The binding exposes none of those names and offers no static way to inflate the companies layout. The fragment should be able to inflate and use it directly.

Right now the binding constructor stores only generic fields such as recyclerView, swipeRefresh and titleText, along with others whose names don't match the layout ids. CompaniesFragment refers to edtSearch, errorView, progressBar, emptyView, recyclerCompanies and txtLocation, so it doesn't compile against this class. Renaming the existing fields would probably break the generated implementation and whatever else reads recyclerView or titleText. Instead I'll keep them and add final alias fields assigned in the same constructor: searchEdit becomes edtSearch, container becomes errorView, loadingView becomes progressBar, emptyText becomes emptyView, recyclerView becomes recyclerCompanies, and titleText becomes txtLocation. The types have to match the view classes: EditText, RelativeLayout, LottieAnimationView, AppCompatTextView and RecyclerView.

The fragment also wants CompaniesFragmentBinding.inflate(inflater, root, attachToRoot). I'll delegate that to DataBindingUtil.inflate with R.layout.fragment_companies, which returns the concrete implementation. A test should check that each alias is the same instance as its original field, and that inflate yields a non-null binding whose root is the companies layout. The sibling bindings are getting the same alias treatment.